The main-list test for the add-friend button also checks a refusal: it sends a second add request for 王五, who has no account, and expects him to stay a contact while the server keeps one friend. That second half drives the operation class directly and not through the screen, so it does not exercise the main list. I want the test to cover only the button making a friend, with a name that matches.

Today addFriendButtonOfTheMainListMakesAFriendAndARefusalChangesNothing has two halves. The first taps through the main list and checks that 李四 becomes a friend: the favirate gets the server's email and the server's friend list for me contains lisi. The second half builds an AddFriendOperation by hand with AddSource.part, points it at 王五's favirate id, calls excute, waits for a response, and asserts that 王五's typecol is still TypeCol.contact and that serverFriends(me) equals a list holding only lisi. That refusal path never touches the main screen's button. It belongs to the operation's own behaviour, so it does not fit a screen test named after the main list's button.

I am dropping the refusal block and renaming the test to addFriendButtonOfTheMainListMakesAFriend. I am not rewriting the refusal to go through the UI. With the block gone, nothing in the file refers to AddFriendOperation any more, so its import goes too. Arrays and TypeCol may still be used elsewhere in the file, so I keep those imports unless a check shows they are now unused. What stays pinned is the friend path: the email arrives from the server and the server's friend list holds lisi. If refusal coverage still matters, it probably belongs in a test for the operation itself, which needs a look.